When the card-payment gateway opens its card-entry page, the customer has no visible Close button and so no obvious way to back out without paying. The Close button should be showing once that page is up, and an accepted card should still finish the screen as before.

Today the payment test loads the bundled areeba_checkout.html, lets its onPageFinished call configure with the session, and then jumps straight to the receipt page, which makes the gateway activity finish. Nothing checks what the customer sees on the card page in between. That in-between state is where the missing Close matters, because it is where someone would want to give up. I want the gateway's WebViewClient to react to the server's checkout/pay/ page finishing by making btn_close visible. That code still needs a look to see where visibility is currently set, or left hidden.

I tie the button to that page finishing rather than showing it from the start. That way it appears once there is a card form to abandon. The test should fire onPageFinished with the server's base URL plus checkout/pay/ and the session. It should then assert btn_close.isShown(), which also requires its parents to be visible. Last, it should confirm the receipt page still finishes the activity and records the card's last four digits.